Several list fragments, including the sub-CSF home list, create a vertical LinearLayoutManager but store it in a variable called horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or changing these lists. The variable names should match the actual vertical orientation.

In SubCSFHomeFrag, once the data arrives, the code builds a MappedCSPList adapter and creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reversed layout. It then attaches that manager and the adapter to homesubcsf_recycle. The local is named horizontalLayoutManager, which is probably a copy-paste leftover. Someone skimming the code could think the list scrolls sideways, or could "fix" the orientation flag to match the name. I'll rename the local to verticalLayoutManager and leave the constructor arguments alone, so layout and behaviour stay the same. I won't switch to a builder or remove the local, because that would go beyond a naming fix.

The same misnamed local appears in many other fragments: DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, LedgerListFrag and MPSubCSFList. Some have more than one copy, so I'll rename them all together for consistency. The name is method-local, so nothing outside refers to it. A compile plus a quick check that each list still scrolls vertically should be enough.